The test helper PictureServer keeps a synchronized list of every URI its load method is asked for. Nothing reads that list any more, so it is dead state that grows during tests. Drop the tracking and tidy the imports.

PictureServer is a fake Downloader for Robolectric tests. It holds a package-visible `requested` field, a synchronized ArrayList, and every call to load appends the URI string to it before looking the picture up in the `pictures` map or falling back to `anyAddress`. As far as I can tell nothing in the tests inspects `requested` now. I should still grep the test sources before deleting it, because the field is package-visible and a same-package test could read it. If a reader does exist, it has to go at the same time. Otherwise the tracking is pointless bookkeeping.

Once the field and the add call go, the ArrayList and List imports are unused. Collections is still needed for the synchronized map. While in the import block I'll move the Duration import into sorted order. The rest of load stays as it is: the lookup, the null check and the IOException message. No new test is needed. The existing tests that use this fake should pass unchanged.